The Java screens need to reach the helpers in this file, and in the dialog-state and other helper files, through a single class, ComposeHelpersKt. Today these helpers are split across files with no shared Java-visible name. createSnackbarState is defined here and again, in a different form, alongside the dialog states, so a plain createSnackbarState() call is ambiguous. The launcher from rememberActivityLauncher is not the IntentLauncher type its callers hold. The date-picker day row should draw its cells like the calendar's week row, coloured by the day's type. The goal is that everything compiles and behaves consistently.

Right now this file compiles to its own class. The Java screens want ComposeHelpersKt, and the dialog-state helpers and the other helper file should sit behind that same name. Marking this file with @file:JvmName("ComposeHelpersKt") and @file:JvmMultifileClass merges them into one facade, provided every participating file carries the same pair of annotations. At least one sibling file is getting the same header, and I'll check that DialogStates.kt does too. If any file has the JvmName but is missing @JvmMultifileClass, the build fails on a duplicate class.

Once the files share a facade, top-level names collide across them. createSnackbarState here takes (text, actionLabel, isShowSnackbar), all defaulted. The version its callers actually use, with (text, mask, actionLabel, isShow), lives with the dialog states. Keeping both would make a bare createSnackbarState() ambiguous in Kotlin, because both overloads are callable with no arguments. So I drop this copy and leave a short note pointing to where the helper lives. Renaming this copy would also avoid the clash, but nobody calls it in this form, so keeping it only adds surface. Any call site still passing isShowSnackbar by name needs a look, since that parameter name goes away.

DayItemRow currently builds a DayCell with a pointType and a trailing DayItemIndicator. The date picker should match the week row, whose cell has no indicator slot and is coloured by the day's type. So each cell becomes a WeekdayItem. It takes the day-of-month text, a null second argument, dayItem.dayType, and the remembered click lambda. The click lambda stays keyed on onDateSelected and dayItem, so recomposition doesn't churn it. The date is read through dayItem.date.a. The name of that accessor is unclear, so I want to confirm it really yields the date whose dayOfMonth we display. Losing the indicator is intentional here, and the DayItemIndicator import may become unused.

In rememberActivityLauncher, the result of rememberUpdatedState(contract) was thrown away. The launcher was built from the holder alone, so it never saw contract updates. Callers also hold the result as e.IntentLauncher, not ManagedActivityResultLauncher. I keep the state as currentContract and construct the launcher as an anonymous subclass of e.IntentLauncher, passing launcherHolder and currentContract. The return type changes to match, and the now-unused ManagedActivityResultLauncher import goes. The name e.IntentLauncher is unclear, so I'll check that its constructor takes exactly the holder and a State of the contract. The launcher stays inside remember with no keys, so callers keep one instance across recompositions. Meanwhile the registration effect swaps what the holder points at.

For tests, the key check is that the Java screens compile against ComposeHelpersKt, calling both the helpers from this file and createSnackbarState. A compose test should assert that rememberActivityLauncher returns the same instance across recompositions, including after the contract argument changes. It should also assert that the launcher uses the updated contract. A UI test on DayItemRow should check that each cell shows the day-of-month and reflects its dayType, and that tapping a cell calls onDateSelected with that cell's DayItem.